When adding a network camera, typing a very long port number such as 99999999999 with a valid IP should not break the dialog. It should be refused with the usual invalid-address message, the same way other bad ports are.

Right now the port check in NetworkCamera only requires `portString` to match "\\d+", then calls `Integer.valueOf(portString) < 65535`. Any run of digits passes the regex, so a digit string too large for an int reaches `Integer.valueOf`, which throws a NumberFormatException instead of returning false. That is probably an uncaught exception in the click handler, not the invalid-address toast. I could wrap the parse in a try/catch or parse as a long. The simpler option is to bound the regex to 1 to 5 digits. Every five-digit value fits in an int, so the existing `< 65535` comparison keeps its job and all rejections go through one path. I'll update the comment to match. 65535 itself is still rejected.

The test should fill in a valid IP such as 127.0.0.1 and a port like 99999999999, reset the toast shadow, press OK, and assert that the invalid-address string is the latest toast.